The toolbar menu no longer compiles against the current engine API. Its default rules and minimize handlers, and the label-fitting helper for icon captions, call dispatcher and text methods the engine does not expose under those names. The menu should build again and behave exactly as before.

In ToolbarMenu, the default listener's onRules and onMinimize send codes 1 and 2 through DalraNex's dispatcher via dispatch. The label builder sets translateY to 36 and fits the caption with TextSprite.fitText(str, 16.0f, 64.0f). The dispatcher's entry point is setMode, and TextSprite's fitting helper is ellipsize2, so both call sites are stale. I will switch to those names and keep everything else as it is: the same codes 1 and 2, the same font size of 16 and box width of 64, and the toString() call, since the helper probably returns a CharSequence rather than a String. I will not add an adapter or a compatibility shim, because a straight rename is clearer.

The same dispatch-to-setMode rename applies to SeatNode's codes 14 and 1033. Other menus still need checking for stale names. A test should confirm that onRules sends 1 and onMinimize sends 2, and that a long caption still fits under its icon.